Much of the app, including the flight policy info view model, still relies on the string helper in the business utility package. Shared string utilities are being consolidated into the foundation layer, and this screen should use that one helper like the rest of the code. The null-or-empty checks that guard package type parsing, default package selection, the travel and DIY package lists, and package-type matching must behave exactly as they do today. Callers across other modules should make the same switch, so that no string-helper dependency on the old business package is left behind.

Today FlightPolicyInfoViewModel imports StringUtil from ctrip.business.util. It calls emptyOrNull in five places. The first guards generateCartridModel before it splits packageTypeStr on an escaped pipe. The second is initPackageDefault, which splits diyPackageDefault and converts each entry with StringUtil.toInt. The third is the helper that tests whether a target shares a type with diyPackageInfo. The last two choose between travelPackageInfo and diyPackageInfo, depending on tagInfoModel.isTravelPackage and isMultiplePackage. Every guard only decides whether a string is null or empty before it is split or used.

The need is a dependency move, not a behaviour change. I plan to point the import at ctrip.foundation.util.StringUtil and use its isEmpty check wherever emptyOrNull is called. Keeping the class name StringUtil and swapping only the package keeps the edit small and local. I prefer this to a file-local null/length check, because the same replacement is happening in many other callers: flight pickers, hotel screens, calendar views, the log reporter, and the page config loader. One shared helper keeps them all consistent. The call to StringUtil.toInt in initPackageDefault stays as it is, so I still need to confirm that the foundation class has toInt. I also need to confirm that it handles non-numeric input the same way, since default package types come from a server string.

The main risk is a small difference in meaning. I still need to check whether emptyOrNull treats whitespace-only strings or any special value as empty. If isEmpty only checks for null or zero length, a string such as " " would now reach split and produce a type that matches nothing. That probably does no harm here, but it is worth knowing before it spreads across every caller. The documented behaviour must survive the switch. "1|2|3" and "3|4" share "3". "03" does not match "3". Null or empty inputs skip parsing entirely. Other files that change only their call sites probably import the foundation class already, or need their imports checked too.

A test should call generateCartridModel, initPackageDefault and the matching helper with null, empty and populated strings. It should assert that null and empty inputs add no packages and no selections. It should also assert that pipe-separated input still splits into separate types rather than single characters, and that the travel-package branch still wins when both tags are set.